The factory that supplies `SideMenuHomeInteractor` refers to its Dagger and javax.inject types by single-letter names: `c`, `e` and `b`. It is unclear what these names mean, so the class is hard to read. It probably also does not line up with the library types the rest of the side-menu graph uses.

The factory should implement Dagger's `Factory`, take `Provider` dependencies, and do its null check through `Preconditions`. Its behaviour should stay the same. That keeps it readable and consistent with the sibling factories that consume its output.

Today this class implements `c<SideMenuHomeInteractor>` and holds the module plus a `b<AccountSignInManager>`. The constructor and the static `create` both take that `b` type. The static `providesSideMenuHomeInteractorImpl` calls the module method and passes the result through `e.e(...)`. From the call site, `e.e` is probably the check that a `@Provides` method did not return null, but the name does not say so. The `c` and `b` types probably play the roles of `Factory` and `Provider`. Since every reference in this file goes through these unclear names, I want to swap them for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use `checkNotNullFromProvides` for the null check.

I'm not trying to bridge the names with a wrapper or adapter class. Java has no type aliases, and an adapter would only add another layer to read. A straight rename of the imports and signatures keeps each method's shape: the same fields, the same constructor and `create` parameters, and the same static provides method that delegates to the module. The `get()` body is outside what I'm touching, but it probably calls the static method, so it should pick up the new null check with no edit.

This can't be done for one file alone. `SideMenuHomeModule_ProvidesSideMenuHomePresenterFactory` takes a provider of `SideMenuHomeInteractor`, so both sides have to agree on `Provider`. The user-intents and settings-interactor factories use the same pattern and get the same treatment. Other factories wired through the same component still need a look.

A test should pin three things down. `get()` returns the module's interactor for the supplied `AccountSignInManager`. A null from the module method still fails fast rather than leaking out. `create` wires the given provider through unchanged.